When HalfProgressBarLeft is inflated through the three-argument constructor (with a defStyle), the dot color set in XML is ignored and the dot is drawn with color 0 (transparent). The two-argument constructor already honors it. Separately, in the "show" state, the blue sweep gradient on the half ring is centered on the wrong point, so the color bands sit off the arc. Both constructors should behave the same, and the gradient should line up with the ring.

The two-argument constructor reads index 0 of the HalfProgressBar styleable into dotColor, with a red fallback. The defStyle constructor reads color2 from index 2 and ringColor from index 1 but never reads dotColor, and its doc comment even says dotColor keeps its default of 0. I will read index 0 there with the same red fallback, just before recycle(), and delete the now-wrong comment. I will not route both constructors through a shared helper. That would be a larger refactor than this fix needs.

In onDraw, the isShow branch builds a SweepGradient centered at (radius, radius). For a half ring on the left, the arc's true center is probably at half the view height on both axes, not at radius. So I will center the gradient at (height / 2, height / 2). height is likely an int, so the division truncates for odd heights. That half-pixel is acceptable for a gradient center, but it is worth a look to confirm what type height has. The not-shown branch uses a single flat grey, so its center does not matter, and I will leave it as it is.

Tests should cover two things. Inflating with a defStyle should yield the XML dot color, and the red fallback should apply when the attribute is absent. In the show state, the gradient colors should sit symmetrically around the arc.